When a ZCL command targets a destination address and endpoint that has no matching device record, the action handler in ZCLAction crashes with a null pointer instead of reporting failure. The handler should return a clean error code so callers can report the unknown device and carry on.

In three places, ZCLAction looks up a device with selDeviceByAddressAndEndPoint, passing the destination address and endpoint from zclBase. It then calls getDeviceInfoNo on the result without checking it. If the device was removed or never registered, the lookup probably returns null, and the dereference throws. The exception escapes the handler instead of producing a status code. All three sites share this cause, so each needs the same guard right after the lookup. That guard has to sit before deviceNo is assigned, and before any DeviceStatusDao or status-type work begins.

For the return value I am using 3, the code these methods already return for failure paths nearby. Callers should already interpret it, and I still need to confirm that against the calling code. I prefer an early return over wrapping everything in a try/catch, because an early return keeps the normal path readable and does not swallow unrelated errors. A test should send a command to an address and endpoint pair with no device record, check that 3 comes back without an exception, and check that no status rows are written.